When a session starts, its app id is always empty. A later session, such as an exit that follows an init after the client went idle, therefore cannot find what the init stored under the game's app id. Each new session should carry the game's app id, the same value the game's AppParams uses, from the moment it is created.

Right now the Session constructor resets every field to a default. ExitDataBean is fresh, and appName and appId are empty strings. That works for the first session because the game's init presumably fills appId in. But a session ends when its client goes idle, and the next one, for example one that handles an exit, starts with an empty appId. Any lookup keyed by app id then misses whatever the init saved. The value the game uses lives in its manifest metadata under "com.hihonor.mcs.client.appid", which is where the game's AppParams reads it. So I read it in the constructor through AppContext.INSTANCE's PackageManager.getApplicationInfo, passing packageName and GET_META_DATA, and store it with String.valueOf(getInt(...)). That way it matches the stored key exactly.

I keep the other defaults untouched. Carrying appId over from the previous session object would not help, because that object is gone after the idle timeout. The manifest is the one source that never goes stale. The read can fail in several ways: the package is not found, metaData is null, or the context is not set yet. So I catch any exception and fall back to the old empty string. One caveat is that getInt returns 0 when the key is missing, which would give "0"; that needs a look. packageName must already be set when this runs, which I should confirm in the constructor's order. A test should set up an init, let the session go idle, run an exit on a new session, and check that the exit finds the init's data.